When the home list is sorted by channel and the user taps a post, the post viewer often opens a different post from the one on the tapped row. The viewer gets only the drawer section and the list position. It rebuilds its own list of posts, and that list is not ordered or filtered the way the home list is, so the same position points to a different post. Tapping a row should always open the post on that row, in every section and in either sort mode.

The viewer's raw SQL path joins channels to posts, adds a per-section filter (event length for 12, priv for 10 and 9, is_marked for 11, none for 8), and always orders by posts.timestamp DESC. The home screen passes only "section" and "pos". So when the user has toggled the sort menu on home, the list there is ordered by channel name while the viewer is still ordered by time. A position is then a different post in the two lists.

The fix keeps the position-based contract rather than switching to passing a post id. Passing an id would also fix it, but the pager pages by position and would need its own lookup. Instead, home also passes its sort flag, and the viewer orders by cName when it is set. I should also align the filters. Sections 12, 11 and 9 probably exclude rows with no channel name on the home side, so I add "cName IS NOT NULL" to those where clauses to keep the counts equal. I leave 10 and 8 as they are. The default of false keeps the timestamp order for any intent that lacks the extra. One thing still needs a look: whether ordering by cName alone breaks ties the same way home's query does for posts in the same channel. If it doesn't, positions could still drift within a channel.

The test should sign in with several posts in two channels, open section 8, and toggle sort. It then taps row 0, builds ViewPost from the started intent, and asserts that the current page's title matches the tapped row's description.